When the phone cannot reach the synthesis page, for example with no network, a /synthesize request from a device should get the failure message as its whole answer. Today the handler probably keeps going after sending that failure and writes more to the same connection. The device then receives a confused reply. The failure also seems to carry over into later requests. The failure should be the only reply.

In SynthesizeHandler, once owner.finished is set, the wait loop sends the fail JSON through res.sendJson and then only breaks out of the loop. Whatever follows the loop probably still runs and writes a second answer on a connection that already has a full response with Connection: close. The finished flag also stays true, so the next synthesis would probably be reported as failed at once. I mean to return k_2.a straight after sending the failure and to clear owner.finished first. A return ends the request, which is what the failure means. A guard after the loop would do the same job but would be easier to get wrong.

The existing send helper in ShareTest probably reads through a URL connection. That reader stops at Content-Length, so it would never notice extra bytes after the body. I need a helper that opens a plain Socket, writes a bare GET and reads every byte until the phone closes the connection. The test registers device d1 and starts a synthesis. It waits until the Watson WebView has loaded a URL, then fails the page through the new TestSupport.failPage hook. It then asserts that the full raw answer ends with a blank line followed by exactly the fail JSON. The body is plain ASCII, so the change to count Content-Length in UTF-8 bytes does not affect it.